The week data loader and several small score lambdas in the UI layer call helpers through short, unclear identifiers such as `b2.i_2`, `i2.f_2`, `E1.x_2.e0`, `W1.o_2.b0` and `V1.n_2.a`. Nobody reading the code can tell what these do, so reviewing or changing the week-history or per-app totals logic is guesswork. These classes should refer to the Kotlin runtime and standard-library types and functions they actually rely on, by their real names. Results must stay exactly the same: seven daily points, the live score for today, and the same sorted app totals.

Today `WeekDataLoader` extends `b2.i_2` and implements `i2.f_2`. Its three-argument entry point is named `d`, and it starts each run with `E1.x_2.e0(obj)` and the value `V1.n_2.a`. How the class is used makes the roles clear. It is a suspend lambda taking two values plus a continuation. `d` builds a fresh instance, stores `input` and `state`, and calls `invokeSuspend` with a unit value. `invokeSuspend` first rethrows a failure carried in the resume value. The same pattern appears in `ScoreDeltaLambda`, `PairWithIndexLambda` and `ScaledProductLambda`. `InsightsBuilder` already extends `SuspendLambda` and implements `Function3`, but its body still calls the unclear helpers.

The collection helpers can be read off the same way. `W1.o_2.b0` takes a collection and returns a size used to pre-size an `ArrayList`, so it is `collectionSizeOrDefault` with the default of 10. `W1.y_2.h0` turns that count into a map capacity, with a floor of 16 applied afterward. `W1.y_2.k0` copies a map into a mutable one. `l2.a_2.O(0, dayCount)` is an until-range whose iterator is cast to `o2.c_2` to call `nextInt`, so the range is `IntRange` and the iterator cast is `IntProgressionIterator`. `W1.m_2.q0` sorts an iterable with a comparator, which is `sortedWith`.

I plan to replace each of these with its fully qualified Kotlin name: `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `MapsKt.toMutableMap`, `RangesKt.until` and `CollectionsKt.sortedWith`. I considered two other routes. One is adding local wrapper methods with readable names. The other is rewriting the loops with plain Java collections. Both would leave two versions of the same semantics to keep in step. The Java rewrite could also quietly change sizing or ordering. Calling the library functions directly keeps behavior identical and makes it explicit.

Some details need care. The entry point has to become `invoke`, because that is the method `Function3` declares. Any caller that still uses `d` needs a look, and so does any other class that extends the same base. `toMutableMap` is declared to return `Map`, so the local in `WeekDataLoader` and `mergedTotals` in `InsightsBuilder` become `Map` rather than `LinkedHashMap`. The code only calls `Map` methods such as `put`, `get` and `entrySet` on them, so this is fine. The explicit default of 10 in `collectionSizeOrDefault` must be passed, since Java cannot rely on default arguments. The floor of 16 on capacity stays as it is. The iterator cast has to match the type the range actually returns, or it fails at runtime.

The same substitutions apply in `ScoreDeltaLambda`, `PairWithIndexLambda` and `ScaledProductLambda`, which get the new base, the `invoke` name and the library calls. `InsightsBuilder` only needs its helper calls changed. Other files that use these identifiers probably need the same treatment.

A test should check that kind 0 returns exactly seven `WellnessHistoryPoint`s in order, with index 0 six days ago and index 6 today. Today's entry should reflect the live `WellnessScore` even when a stored point for today exists. A missing day should come out with score -1, as the comment describes. For kind 1, the test should check that the output follows `ScrollTotalComparator(4)` order and leaves out ignored packages. Invoking each lambda through `Function3.invoke` with a continuation should give the same values as before, for example the truncated product in `ScaledProductLambda` and a null delta when no goal is set.